Logged-in authors do not get the delete option on their own resource pages, because the author check does not match their account. After a download, plugins are also switched on through a different path here than on the other download screens. Authors should be able to delete their own work, and plugin enabling should behave the same everywhere.

Right now the delete flag needs three things: `res.items.canDelete`, `authorUserId` equal to `getUserId()` on the application, and `isLoggedIn()`. The author id is probably the single-sign-on account id, not the local one, so the equality fails for real authors. I'll compare against `getSsoUserId()` and leave the rest of the condition alone. The same comparison is in the texture, skin, addon and map screens, and `getUserId()` is also used in the like-count and expand-pack pay-status calls. All of them need to move together, or ownership will be judged differently from one screen to the next.

After a download, when the id, address and script name are all non-null, this code calls `autoEnablePlugin`. It passes the address third and the script name fifth. I'll switch it to the shared `enableScript`, which takes the name third and the path fifth, and keep the null guard. Both arguments are Strings, so the compiler won't catch a swap. A test should pin that "12;/sdcard/a.js;a.js" enables id 12 with name a.js and path /sdcard/a.js. It should also check that delete shows only for the logged-in author whose SSO id matches.